The provider fields and parameters in the NetworkInvitationPresenter factory have names that don't match what they hold. The AnalyticsTracker provider is called inviteTrackerProvider, and the ChatRepository provider is called chatServiceProvider. Anyone rewiring this factory has to read the type parameters to find out what each argument is. The same kind of naming drift shows up in the generated component and members-injector classes. I'd like every provider name here to follow the type it supplies, so wiring mistakes stand out. Behaviour and parameter order must stay exactly the same.

Today PresenterFactory keeps four providers. It checks each one with an assert in the constructor, so a null provider is caught only when assertions are enabled, and get passes the four results to NetworkInvitationPresenter in a fixed order. Two of the names don't describe their contents. inviteTrackerProvider holds a Provider<AnalyticsTracker>, and chatServiceProvider holds a Provider<ChatRepository>. The second one is a real trap, because in the component classes the name chatRepositoryProvider currently points at a Provider<SupportIssueStore>. A reader who goes by the names could pair the wrong providers.

The fix is a plain rename that derives each name from its type: analyticsTrackerProvider and chatRepositoryProvider. I apply it to the field, the constructor parameter, the assert, the use in get, and both the parameters and call inside the static create method. serviceProvider and userRepositoryProvider already fit and stay as they are. I could instead add comments explaining the mismatch, the way the component classes do, but those comments age badly. Naming by type removes the ambiguity. Parameter order is untouched, so all callers of create and the constructor keep working without edits, since Java matches arguments by position.

The rename has to be consistent across the related generated classes. In DaggerHomeComponent, HomeActivity_MembersInjector and the insurance component, the old chatRepositoryProvider becomes supportIssueStoreProvider and the old chatServiceProvider becomes chatRepositoryProvider. Doing only half of that would create a clash or reintroduce the confusion. Any other files that still use the old names need a look. A test should build the presenter through create with distinct mocks and check that each mock reaches the matching constructor slot. The names are new, but the positional contract must stay the same.